The dashboard's achievements card test assumes no achievement has been unlocked, so it breaks whenever other tests in the same run unlock some first. It should still check that the card's title shows an unlocked-of-total progress count, without depending on how many are unlocked.

In AchievementsAndLeaderboardsFragmentTest, the test lays out the list, clicks the first card's action_button, and checks the card_title text. It strips the trailing digits and expects exactly "0/", which ties the test to an empty unlock state. Other tests, such as the daily statistics one that now walks through a day's goals, probably trigger unlocks. The counter would then read something like "2/N", and the assertion depends on test order.

I will read the title text once and assert that it matches one or more digits, a slash, then one or more digits. The progress string goes in as the failure message so a mismatch shows the actual text. I could reset unlock state before the test instead, but that needs knowledge of where achievements are stored. The format check already captures what matters. This needs assertTrue imported if it isn't already. The check on the started AchievementsActivity intent stays unchanged.